Every async task repeats the same hand-written getter and setter for its weak Activity reference on top of a private field. This boilerplate is noisy and easy to get subtly wrong. Each task should satisfy the base class's weak-Activity contract directly, with no change in behaviour.

Today PostVerifyCodeTask takes `weakActivity` as a private var constructor parameter. It then overrides `getWeakActivity()` and `setWeakActivity()` only to return and assign that field. The other tasks (orders, tokens, user info, audio search) follow the same pattern. The cause is that the base task contract is written as a pair of accessor functions, so each subclass has to back them by hand. I want the base to declare the weak Activity as an abstract mutable property of type `WeakReference<Activity>?`. Each task then just marks its constructor parameter `override var`. Those base classes still need checking for that.

A Kotlin property named `weakActivity` compiles to `getWeakActivity`/`setWeakActivity`. So callers that use those names, including any Java code, probably keep working. It would clash if the base still declared those functions, which is why the base has to move to a property. The type must match exactly, nullable included, and it must stay a var so the setter remains. SearchAudioListTask declares the field in its body, so there the body property becomes the override. A test should check that assigning a reference, or null, is returned unchanged by the getter, and that the constructor value is what the getter first returns.